Mutable state is split across two overlapping types, MutableState2 and MutableValue. Some classes implement both, and some casts name one type while the value is declared as the other. Captured state in the composable lambdas should be handled through one mutable-state type, consistently across the codebase.

In ComposeContentLambda5, case 1 casts obj4 to MutableState2 while obj3 in the same case is cast to MutableValue. Case 4 casts both obj4 and obj3 to MutableState2. Elsewhere, MutableFloatStateImpl implements MutableState2 and MutableValue together. SwitchLambda3 even declares a MutableState2 variable and casts into it from MutableValue. Keeping two names for the same role forces these mismatched casts, so I am folding everything onto MutableValue. MutableState3 then extends MutableValue directly. Choosing MutableValue rather than MutableState2 fits because it is already the common supertype in use.

In this file I only retype the casts and the declared local types in cases 1 and 4 and leave the local names alone. Other files need the same change: ComposeScreens signatures, the Kotlin updateRecords parameter, and any remaining MutableState2 references, which still need a search. A test should confirm that the lambdas still read and write the captured state correctly after recomposition.